In FeePresenter, when mapping a fee action to a fee fails, the error is silently swallowed and the whole fee stream terminates. After that, later fee selections from the user have no effect. Failures should be logged for diagnosis, and fee updates should keep working after an error.

Right now the presenter builds an ObservableSingleMapper over feeActions and the mapper, subscribes on IO, observes on main, and subscribes with a consumer that calls selectFee plus an empty error consumer. An error from the mapper (for example from WalletFeeSource) reaches that empty consumer, so nothing is recorded. Worse, the error terminates the Rx chain. Every later emission of feeActions is then ignored, and the fee picker silently stops responding.

I'll log errors with StackTraceLogger.instance in doOnError, then call retry() before subscribeOnIo so the upstream resubscribes after each failure. I'm putting this inside the chain rather than in the error consumer because a consumer can only observe termination; it can't keep the stream alive. Unbounded retry is acceptable here only if resubscribing to feeActions doesn't replay the event that failed. If it does replay, a persistent mapping failure would loop forever, so that needs a look. The empty error consumer becomes effectively unreachable, but I'll keep it. I'll update the comment to match the new behaviour. A test should emit a failing action followed by a succeeding one and assert that selectFee receives the second fee.